The hands-raised screen is out of step with the other meeting screens. It talks to the participant controller, the navigation controller and the dialog helper differently from its sibling fragments. It should select the same navigation section, refresh participants and show dialogs the way the rest of the meeting UI does.

Right now, when the fragment sets up its action bar, it does three things in sequence. It sets the "hands raised" title, calls navController.showSection(2) followed by showSecondaryScreen(), and then asks the injected ParticipantController to refreshParticipants(). showDialog hands FragmentNav.replaceFragment the host activity together with the DialogFragment and title. The parameter is confusingly named fragmentManager even though it is a dialog. The sibling fragments (meeting tabs, participant detail, contact container, dial-in) are moving to one section call, onSectionSelected, and MeetingTabsFragment already passes getFragmentManager() into replaceFragment. This fragment should match them rather than keep its own variants.

So I'm switching the injection to the meeting-scoped participant controller and calling onSectionSelected(2). The section index stays 2, and showSecondaryScreen stays as is. I'm also passing getFragmentManager() instead of the activity. I still need to confirm that the new controller type exposes refreshParticipants and that the Dagger module provides it here. getFragmentManager() can be null while the fragment is detached, so showDialog should only be reached while the fragment is attached. A test should check three things when the screen opens: section 2 is selected, the secondary screen is shown, and participants are refreshed. It should also check that a dialog goes through the fragment's own manager under the given title.